The pickup page view still marks its twelve view fields with the old ButterKnife field-binding annotation. Other page views, such as the pickup-complete and claim-fail pages, are moving to the current annotation as part of a ButterKnife upgrade. While this class stays on the old API it blocks the upgrade and is out of step with its neighbours. It should use the current view-binding annotation. Every field should still bind to the same layout id, so the page looks and behaves exactly as it does today.

Right now PickupBasePageView imports butterknife.Bind and annotates twelve protected fields with it: _container, _explanationText, _codeContainer, _codeImage, _codeText, _scrollView, _arrowImage, _addressText, _releaseText, _sizeText, _nameText and _dobText. Each annotation carries one R.id. The project is moving off Bind to BindView. Sibling classes like PickupCompletePageView and EventClaimFailPageView are getting the same swap, and a generated-style PickupBasePageView_ViewBinding now looks these fields up with findRequiredView. So this class has to use the new annotation or it will fall out of step with the rest of the binding code.

The fix is mechanical. I change the import to butterknife.BindView and rename each annotation, keeping every id and type exactly as it is. The one mapping that looks odd is _scrollView, a FrameLayout bound to R.id.bottom_sheet, and it has to stay that way because the binding class casts bottom_sheet to FrameLayout. I don't rename fields or change their visibility. They stay protected, which the binding class needs so it can assign them directly from its package. A wider refactor to view binding or manual findViewById is more than this migration calls for.

Edge cases: every field is now required. If a subclass layout lacks one of these ids, binding fails instead of leaving the field null. Unbind nulls the fields, so callbacks that outlive binding, like the bottom-sheet callback touching _arrowImage, need to keep their null checks; I should verify that they do. Other files still importing Bind need the same update. A useful test inflates the pickup layout, binds it, and asserts all twelve fields are non-null and of the expected types. It should also check that unbind clears them.